The like button on the viewer's end page draws its count label by calling a lowercase `text` entry on `TextComposables`. That entry does not exist today, so the button's code cannot resolve its label call. It needs a working text composable under that exact name and signature.

At present `TextComposables` offers only a capitalised `Text`, which takes a `TextStyleProvider` and applies only that style's alignment. LikeButtonKt instead calls a lowercase `text` with the full argument list: text, modifier, colour, font size, style, letter spacing, font family, line height, overflow, softWrap, max and min lines, onTextLayout, a real `TextStyle`, the composer, two changed masks and the defaults mask. `Texts.text` already takes exactly that list, so I am adding a thin `@JvmStatic` forwarder on `TextComposables` rather than writing a second implementation or bending the existing `Text` to fit.

The forwarder passes every argument through in the same order, so the change masks and defaults keep the meaning `Texts.text` gives them. The like button's other missing calls are handled on their own types: graphicsLayer, padding, the Lottie animatable and the style copy. A test should probably render the like button with a count and check that the label appears with the given style.